When someone creates a new resume, saves the basic info, moves on to the job intention screen and then goes back, saving the basic info again does not update the resume that was just created. It should update that same resume, say "已更新简历", and leave exactly one resume carrying the new details, such as an added email.

On the create path, the basic info screen (ResumeEditBasicInfoActivity) saves and then opens ResumeIntentionAddableActivity. Pressing back brings the same screen instance forward again. It probably still holds the "new resume" state it started with and never learns the id of the resume its first save produced. A second press of 保存 then takes the create branch again. That would give a duplicate job_resume row or a failing insert instead of an update. The fix is for the screen to keep the id returned by the first successful create and switch itself into edit mode. Later saves then go through the update path and show the update toast. I prefer holding that id locally over reloading on resume. It needs no extra round trip, and the screen already knows the result of its own save. I still need to check how the save response carries the id.

The test walks exactly that flow: it fills the required fields, saves, goes back, adds an email and saves again. It pins the toast "已更新简历". It also pins that job_resume holds a single record, and that the record's email is "lixin@example.com". The single-record check catches a silent duplicate create.